Several localized string interfaces (Turkish, French, Spanish and others) hand back their list and map resources through raw `(Map)` and `(List)` casts. This triggers unchecked-conversion warnings and would hide a real type mismatch between a translation's collection and what the interface promises. These adapters should return the typed collections directly and compile cleanly, with no change in behaviour.

In `TurkishNames`, methods such as `getMapQ6`, `getListK6` and `getMapQ2` wrap their delegate in a raw cast before returning it. Casting `getRamadanDays()` to raw `Map` and returning it as `Map<String, String>` is an unchecked conversion. The compiler warns about it, and more importantly it would accept a delegate whose element types are wrong. At runtime the casts are erased, so dropping them changes nothing about the returned object. The point is to let the compiler check the types. This only compiles if the delegates are declared with matching generic types. I need to check that in `StringResources` or wherever `getHeirGroups`, `getRamadanDays` and `getOnboardingPages` are declared, and tighten any that are still raw.

I'd rather remove the casts than add `@SuppressWarnings("unchecked")`, because suppression keeps the very blind spot I want gone. `getMapQ2` still declares a raw `Map` return. For now I only drop its cast and leave the signature alone. The same pattern exists in `ShrunkNames`, `FrenchNames`, `SpanishNames` and other language interfaces, and they all need the same treatment. A compile with `-Xlint:unchecked` should come out clean for these methods. A test should check that each adapter returns the same instance its delegate returns.